The review screen's view model no longer lines up with the code that uses it. The tab callbacks post one-shot screen events, read the current user's login state and log attribution events for review actions, but they use names the view model does not offer. The imports for the event type and the remote-config reader also point at names that do not resolve. The module should build again, with these callbacks working against the same event stream and logging path the screen already observes.

Today ReviewViewModel keeps its screen events in a private ThrottledLiveData of ReviewDetailEvent and exposes it only as the read-only eventFlow. onCardMoreClick, for example, sets an OPTION_BOTTOM_SHEET event carrying parentId.toInt() and the card. The tab callbacks, though, post to a singleEvent property and expect nullable events. They probably clear a consumed event by posting null. They also ask for loginState() and call logScreenView(...), and the view model has neither. The event class itself lives as ReviewSingleEvent in app.ui.actions, and the reader is the file-level RemoteConfigReaderKt, so both current imports are probably stale.

I'll alias the imports, ReviewSingleEvent as ReviewDetailEvent and RemoteConfigReaderKt as RemoteConfigReader, instead of renaming every use in this large class. That keeps the body untouched. For singleEvent I'll add a getter that returns the same _eventFlow rather than a second LiveData. A separate holder would split the stream, and observers of eventFlow would miss what the callbacks post. The element type becomes ReviewDetailEvent? on the backing field, on eventFlow and on singleEvent, so anything observing eventFlow now has to tolerate null; those observers still need a look. loginState() just forwards to loginRequiredState(). logScreenView forwards its key, common property, Braze-excluded property and trackingTagTyped (defaulting to true) straight to logAttributionEvent. I still need to confirm that parameter order matches the base method.

A test should check that a value posted through singleEvent reaches an eventFlow observer, and that onCardMoreClick still emits OPTION_BOTTOM_SHEET with the parent id and the item. It should also check that logScreenView passes every argument through unchanged, including the default true for trackingTagTyped.